On the product listing screen, in product-manage mode, editing the marketing price updates the label before the server replies. If the server refuses the change, or the request fails, the label keeps showing a price that was never saved, and the user gets no feedback. The label should always show the saved price, and a failure should be reported to the user.

Right now the handler sets marketingPriceTv to the new marketingPrice before the request goes out. In ProductManage mode, the entity only changes once the request succeeds, so the label is optimistic. The success callback only acts on an accepted reply, where it calls setResult(200). The refused branch does nothing, and failure() is empty. Either way the label drifts away from mAgentProductInfo, which still holds the old sale price.

I'd rather keep the instant label update than wait for the server, because that feels responsive. Instead, I'll roll it back. When the reply is refused, and also in failure(), I'll reset the label from mAgentProductInfo.getSalePrice(), guarding against a null entity. failure() also gets a toast telling the user to retry later. I'll update the comment to say a failure puts the label back. A test should check that after a refused reply or a network error the label equals the formatted saved sale price, and that an accepted reply leaves the new price showing.